The cart notification tests are drifting from the lean style the new push-handling tests follow, and a few of their assertions check things their tests are not about. The view-rendering helper fetches the application again on each call instead of using the one the test class already holds. Some checks pin secondary details: the logged "state" field, an invisible add-address tracker, and a non-fallback formatter case inside a test about fallbacks. I want each test to assert only the behaviour its name promises, so the suite stays readable next to the new tests and does not break over incidental details.

The test class already keeps an `app` field, and `create` uses it to reach the NotificationManager. The static `views` helper ignores that field and calls `RuntimeEnvironment.getApplication()` twice, once for `apply` and once for the FrameLayout. I'll make `views` an instance method that passes `app` to both. That matches how the new Xiaomi and FCM service tests hold a single application or service and route every helper through it. A static helper can't read an instance field, so dropping `static` is the only change its signature needs. Every call to `views` is inside an instance test method, but I still need to confirm that nothing static calls it.

The other work is trimming assertions. The first cart test is about the default notification: title, actions, and the logged title and target deeplink. The logged "state" value is a secondary detail of the analytics payload, so I'm dropping it and keeping the title and deeplink checks. In the make_payment rendering test, the real claims are the title, the description, the make-payment tracker being VISIBLE and the progress bar reading 55. Asserting that the add-address tracker is INVISIBLE ties the test to how the other stage is hidden, which probably isn't a contract worth freezing. `formatterFallsBackWhenThereIsNothingToShow` should cover only fallbacks. The "Ends in 1h 0m" check tests the normal substitution path, so it doesn't belong there. Whether that case is covered elsewhere still needs a look.

Everything else stays the same: the "Soon" fallback when both values are zero, the `getTimeRemaining` checks for an unparseable string and a past instant, and the clock-advancing flow after the first notification. When I'm done, each remaining assertion should map directly onto the test name. The behaviour the tests now pin is the rendered text, the visible tracker, the progress value, and the fallback strings.